The photo viewer screen, which hosts the swipeable pager of photos, is written against members with unclear one- and two-letter names on the pager, its listener interface, the permission helper and the dialog builder, rather than the support library's public API. It is hard to read and probably does not build cleanly. It should use the library's documented calls so that several things work reliably: opening at a given photo, keeping captions in step with the current and adjacent pages, and showing the storage-permission explanation with clear OK and Cancel buttons. This screen is central to browsing and setting wallpapers.

Right now the activity implements `ViewPager.e` and provides three callbacks: `a(int, float)`, `a(int)` and `b(int)`. It jumps to the start page through `pager.a(startPosition, false)`. It checks the storage permission through `android.support.v4.content.a_2`. It builds the explanation dialog with `c.a(this).b(message).a(callback).b(callback).a()`. It is unclear what these names mean, and I can't tell which callback is which from the names alone. The page-selected handler also sets `pager.e = null` before applying caption state. That probably detaches something from the pager after the first selection, and it seems unrelated to updating captions.

I'm mapping each call onto the public API by what the surrounding code expects. The listener becomes `ViewPager.OnPageChangeListener`. The scroll callback becomes `onPageScrolled`, which takes the extra pixel-offset int that the interface requires. The empty one becomes `onPageScrollStateChanged`. The one that applies caption state for a single index becomes `onPageSelected`. I'm dropping the `pager.e = null` line entirely rather than translating it, because selecting a page should only refresh captions. The start position uses `setCurrentItem(startPosition, false)`, and the existing `INVALID_POSITION` guard still keeps the pager on its first page when no index is passed. The permission check goes through `ContextCompat.checkSelfPermission`.

For the dialog, I want explicit labels. `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both wired to the same callback, then `create().show()`. The gallery list screen builds its rationale dialog the same way, so both prompts behave alike. Other call sites in the project may still use the short names, and they need a look too.

Tests should pin down several behaviours. Launching with `index_position` should land on that photo without animating, and launching without it should stay on page zero. Captions should update on selection and during a scroll. On the last page the neighbour index is out of range, which the existing comment covers. Swiping through several pages should keep firing callbacks and not go quiet after the first selection. On a device without the storage permission, the rationale dialog should show OK and Cancel, and both should reach the callback.